Date and time helpers in the core utils package are called through `TimeUtils2`. That name is unclear and gives callers no reason to prefer it over anything else. Every caller across the message, course and post modules should use one plainly named `TimeUtils` entry point. Behaviour should stay exactly as it is.

In `TeacherQRCodeEntity`, both the entity's `data` field and the nested `TeacherQRCodeConv`'s `data` field default to `TimeUtils2.formatDate(System.currentTimeMillis())`. The chat activity compares today's formatted date against `TeacherQRCodeConv.getData()` to decide whether to reload the QR code. That comparison only works if both sides keep producing the same string format. So this file needs only the import and the two default expressions pointed at `TimeUtils`. The parcel ordering and field set stay as they are.

This is a rename, not a new wrapper. A shim that delegates to the old class would keep the confusing name alive. The other callers change the same way, using `formatDateTimeMillis`, `generateCode`, `isOverOneHour`, `isSameDay`, `parseTime`, `parseDateTime`, `formatDateTimeDefault` and `formatUnixTime`. I still need to check that the utility class itself is renamed with all these methods and identical behaviour, and that no other references remain. A test should confirm that `formatDate` output is unchanged, so the same-day check in the chat activity keeps matching stored `data`.